The search-NAS job test does not let the app's own activity results run. After logging in from the add page, it hand-delivers the add page's result to the search screen by calling Robolectric's receiveResult. Then it only checks that the search screen is finishing. That checks a scenario we built by hand, not what the app does.

I want the test to rely on the driver delivering results the way Android would. It should assert the real stack that results: the main page sits on top of the NAS list. Polling for the main page should also stop hand-counting loop iterations.

Today the login test in J03SearchNasTest keeps a reference to the add page (`edit`) before clicking "Log in". It then polls with a hand-written loop, calling `driver.run(250)` up to 40 times until `driver.showing` is a MainBrowsePageActivity. After checking the saved server, it asserts the search screen is not finishing yet. Then it calls `shadowOf(search).receiveResult` with the add page's intent, result code and result intent, and finally asserts the search screen is finishing. The underlying problem is that the test stands in for Android's result delivery. The other job tests in this batch, J04 and J18, have the same kind of workaround: a back-stack shadow and a `backTo` helper. Those are being dropped, which suggests the driver is expected to handle back and results itself now.

So I lean on the driver. The polling becomes `driver.runUntil(() -> driver.showing instanceof MainBrowsePageActivity, 10000)`. That matches the loop's previous budget of 40 iterations at 250 ms, and it matches how J04's `loggedIn` is being rewritten. The `edit` reference and the `shadowOf` import go away. Once the result is delivered naturally, `search.isFinishing()` should already be true after login. The "not finishing yet" assertion no longer makes sense, because there is no manual step left to separate the before and after.

A finishing flag alone says little about where the user ends up, so I also pin the whole stack. I add a small helper, `classes`, that maps `driver.stack()` to activity classes. The test then asserts the stack is exactly NasListActivity followed by MainBrowsePageActivity. This catches a stale SearchNasActivity or EditNasActivity lingering underneath, and it also catches the main page landing somewhere else. It depends on `driver.stack()` returning the live, unfinished activities from bottom to top. I probably need to confirm that ordering in AppDriver and check that finishing activities are excluded.

`assertFalse` stays imported because other parts of the file may still use it. I should check that, and also drop the `Activity` import if nothing else needs it; the helper still uses `Activity`, so it probably stays. The test should fail if the app ever stops closing the search screen on a successful add, or if the stack below the main page changes.